The lottery item cell in LotteryItemView reads fields from LotterGift.GiftItem that no longer match the model. It uses isThanks, iconUrl and duration, but the item now carries placeholder, showImage and deadline. The cell should read the current fields so that it picks the thanks cell, the gift icon and the 7/30/180-day tag from the real data again.

Today setData treats a null item, or one with isThanks set, as a thanks cell. It resets tagImage to GONE and sets the default icon. When iconUrl is not empty it loads that URL through ImageLoader. It then checks duration for "7天", "30天" and "180天" in that order and shows the matching tag drawable. The GiftItem fields are now named placeholder, showImage and deadline, so these reads have to follow the model. Several other classes in the project are being moved to current field and method names in the same way, so this is a rename and not a change in behaviour. I am keeping the logic exactly as it is: the null check still comes first, the default icon is still set before the load so an empty URL or a slow load never shows an older image, and the substring tests keep their order. A deadline containing none of those strings still leaves the tag hidden.

Nothing beyond the field names changes here. I still need to check that placeholder keeps the meaning of isThanks, and that showImage and deadline hold the same kind of values that iconUrl and duration did. A test should pin down four things. A null item and a placeholder item both give the thanks cell. An empty showImage leaves the default icon. A deadline of "30天" shows the 30-day tag. Setting an item without a deadline after one that had a tag hides the tag again.